Any player can currently run `/nm del` and `/nm add` and change the server's MOTD lines, even without any permission. Also, `/nm del abc` with a non-numeric argument throws an error instead of quietly doing nothing. Players without permission should get the usual "You do not have permission!" message instead.

In NoVoCommands, the two-argument `del` branch and the `add` branch go straight to editing the config. Neither checks `sender.hasPermission`, unlike the gated subcommands such as reload, which already reply with the prefix plus the red "You do not have permission!" message. I'll put the same early check at the top of each branch, using `novomotd.del` and `novomotd.add`, and return true after sending the message. Each node gets its own check so that adding and deleting can be granted separately. The permission nodes probably also need declaring in plugin.yml. I still need to check that.

Separately, `del` strips non-digits and passes the rest to `Integer.parseInt`. An argument with no digits leaves an empty string, and parsing that throws. Prefixing "0" makes it parse as 0, and the existing `remove_id > 0` guard already turns 0 into a no-op. The tests should pin down that `nm del abc` gives empty output, and that Steve gets the refusal once for each of `/nm del 1` and `/nm add 1 x`.